There is currently no way to manage the clients of a route visit calendar. Users need to list a calendar's clients in visit order, add clients, remove them, reorder them, and copy the calendar. That lets routes be planned and kept up to date in the application.

RutaVisitaDet already links a RutaVisita to a Cliente and holds a prioridad. However, it only exposes a getter for the visit and offers no way to fetch a calendar's rows. The new calendar service has to create detail rows and point each one at its visit, so the entity needs a setVisit. It also needs a static finder, in the same style as the other entities that use EntityQueries.list.

The finder takes a RutaVisita and orders by prioridad. It adds id as a tiebreaker so the order stays stable when priorities repeat or are null, since the service renumbers from that order. Placing the query on the entity keeps JPQL out of the service and matches RutaCalendarioDet.findByRoute.

A test should check that rows come back sorted by priority and then by id. It should also check that only the given visit's rows are returned.